The tournament screen and its rules screen no longer fit the language preference. It now hands back the chosen language as a plain string rather than a `Language` object. Both screens should build and keep applying the player's language as before.

Today `Tournement_rules` declares `Language l = PreferenceManager.getLanguage()` in both `onCreate` and `onResume`. `Tournament` does the same in `onCreate` and in its later block next to the `overridePendingTransition` call. Once `getLanguage` returns a `String`, those declarations stop compiling. The fix is to change the local type to `String` at each call site. I could instead wrap the string back into a `Language` at every caller. That would keep a second representation alive and scatter conversion logic across activities, so I'd rather let callers take the string as it comes.

I still need to check how `l` is used further down in each method. If it is passed to something that expects a `Language`, or calls methods only that type has, those uses must also move to the string form. Other callers of `getLanguage` across the project probably need the same treatment. A test should confirm that both screens compile and open. It should also check that text picked by language still matches the stored preference after a resume, since `onResume` re-reads it.